The test suite places and removes chests, crafting tables and other blocks with `level.setBlock(..., 3)`. The bare `3` hides its meaning: a reader has to know that it is a combination of block-update flags. These calls should state their intent through the named flag constant instead, with test behaviour unchanged.

Across the tests that set up fixtures, such as ContainerSortTest, the storage chest upgrade tests, the inventory management test, connected crafting and the copper golem memory test, every `setBlock` call passes the integer literal `3`. In Minecraft's `Block` class that value corresponds to `Block.UPDATE_ALL`, which probably combines the neighbour-update and client-sync flags. The literal works, but it is opaque and easy to copy with a wrong value. I am replacing it with `Block.UPDATE_ALL` wherever these tests place or clear a block. That means importing `net.minecraft.world.level.block.Block` in each file, since they currently import only `Blocks`.

I am choosing the existing vanilla constant over a local helper or a test-wide constant because it is already the canonical name and needs no new API. Before relying on behaviour staying identical, I still need to confirm that `UPDATE_ALL` equals `3` in the mapped version. No test logic changes: the same positions, the same states, and the same cleanup in the `finally` blocks. The existing assertions, for example that the chest position is air after cleanup, keep covering the behaviour. I will also search the remaining test files for other literal `3` flag arguments so the cleanup stays consistent.